The adapter that fills the aspect-ratio picker is called AlignOption, even though it has nothing to do with alignment. It shows ratio icons, platform icons and names like "1:1", and it reports which ratio was tapped. The misleading name makes the photo editor and grid screens hard to read and sends people to the wrong place when they debug ratio selection. The class should carry a name that says it is the ratio list, with no change in behaviour.

In PhotoEditActivity the field fontAdapter is typed as AlignOption. It is built from ratioNames, ratioIcons and socialIcons with a PhotoEditPositionListener and attached to layerList. GridActivity builds the same adapter for grid_ratio_list with a RatioSelectListener. The class's own comment already says it is a ratio list that selects a ratio and reports its position, so only its name is wrong. I rename the class to RatioAdapter and keep its package, its constructor signature and its inner RatioViewHolder exactly as they are. Every call site and import then changes mechanically, and behaviour stays the same.

Besides this activity, the references I know of are GridActivity's import and constructor call and the ItemSelectCallback javadoc, which names the adapter. Other files that import AlignOption probably exist, so I'll search the project for leftover uses. The field name fontAdapter is just as misleading, but I'm leaving it alone to keep this change to the type name. There is no logic to test. A compile of both activities and a quick check that tapping a ratio still updates the layout should be enough.